The training screen's composable slot still collects two view-model streams that no longer line up with the state the rest of the training code updates. The screen should observe the view model's current session and feedback state so that it reflects what the actions and coroutines actually write.

Right now the slot passes `getViewModel().sessionFlow` and `getViewModel().warmupFlow` to `AnimationSpecFactory.collectAsState`. Elsewhere, the actions, the text handler and the save coroutine are moving to a single `feedbackState` that they clear or set through `setValue`. The activity is also settling on `sessionState`. If the slot keeps reading the older names, it either stops compiling or watches streams nobody updates, so the surface content gets stale values.

The smallest fix is to point the two `collectAsState` calls at `sessionState` and `feedbackState`. The `isActiveState` and `isWarmup` locals, their use in the surface content, and the precedence logic stay as they are. I'm not adding adapter flows for the old names, because that would leave two sources of truth.

The comment about session precedence still mentions `sessionFlow`, so I need to check whether it still describes the right source. A test should show that clearing `feedbackState` to null re-renders the content. It should also show that changing `sessionState` changes the resolved session.